DistanceTool is cluttered with explicit casts on values whose declared types already match what the code needs. The same holds for the span lookup in ToBoundsCommand. These casts add noise and compiler warnings. The code should read cleanly, with behaviour left unchanged.

In DistanceTool, performDragInProgress casts the result of getFeedback() to Figure. The drag and pivot-line handling cast getDiagEditPart() to DiagEditPart. These accessors probably already return those types, which makes the casts redundant and likely the source of "unnecessary cast" warnings. I should confirm their signatures in FeedbackTool and this class before dropping anything. The casts that still do work, such as dep.getPrimaryFigure() to DiagFigure and dep.getModel() to DiagData, stay, because those methods return more general types.

ToBoundsCommand needs the same cleanup. Its span lookup from getYAxis() casts to Float, and that works without the cast only if getYAxis() returns a generically typed map with Float values. I need to check this. Auto-unboxing then keeps the division in float. A null span would throw in both forms, so behaviour stays the same there. The null checks on the feedback and the edit part are also unaffected. Nothing about runtime behaviour changes, so a clean compile with no warnings plus the existing drag and bounds tests should be enough.